Message notifications are unreliable in a few ways. A message with an empty body crashes the notification code instead of showing anything. The sender's avatar often never appears as the large icon, even when the sender has a profile picture. When several conversations have notifications at once, tapping one can open the wrong chat, because every notification seems to carry the extras of whichever was posted last. Each message notification should be shown without crashing, should show the sender's avatar once it is available, and should open the conversation it belongs to.

The notification id comes from the message text and the timestamp. The first step reads `message.charAt(0)` with no guard, so an empty message throws before any notification is built. I'll use 0 when the message is empty and keep the rest of the id derivation as it is. The id then still comes mostly from the timestamp digits.

The avatar is loaded through a hand-written Glide target, and its `getSize` never calls the `SizeReadyCallback`. Glide waits for that call before it starts the load, so `onResourceReady` probably never runs and `sendersAvatar[0]` stays empty. I'll report `Target.SIZE_ORIGINAL` for both sides. That starts the load, but it also creates a race. If the bitmap is already cached, the callback may run during the load call, before the builder exists. Then the avatar is probably picked up from `sendersAvatar[0]` when the builder is made. If the bitmap arrives later, the notification is already posted without it. Rather than blocking until the image loads, I'll keep the builder in a one-element array that the callback can see. When the builder is already there, the callback sets the large icon and posts again under the same id and the same "MESSAGES_NOTIFICATION_TAG" tag, which replaces the notification in place. I need to confirm that the first `notify` uses that same tag. Otherwise a second entry appears. I also need to confirm that `notificationManager` is assigned before the callback can reach it. That needs care because the builder is stored in the array before the manager is assigned.

Every `PendingIntent` currently uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same pending intent, so each new notification rewrites the sender bundle for all the others. Using `result` as the request code keeps each notification's intent separate. Both this and the new `notificationId` unbox `result`. A later line still falls back to a random value when it is null, so I have to check whether a null can actually reach this point.

Tests should cover these cases. An empty message should post a notification without throwing. Two notifications from different senders should each open their own conversation. An avatar that arrives after the first post should update the existing notification, not add a second one. The JSON parsing changes elsewhere, for empty data arrays and unknown keys, go alongside this but are separate.